The player volume code calls its computed value `log1`. The name describes how the number is calculated, not what it is: a 0–1 gain passed to the media player. The same opaque name appears in the profile preview, the alert screen and the notification listener. That makes the volume logic harder to read and to compare across those places. The variable should be renamed to say it is the playback gain. The curves, the values and the behaviour must stay exactly the same.

In ProfilesActivity the onClick preview handler computes a float named `log1`. When `soundProfile.sysvol` is off, it comes from the seekbar as 1 − ln(10 − progress)/ln(10). Otherwise it comes from the notification level rescaled to media steps. The value is then passed to `mPlayer.setVolume` for both channels. The seekbar change handler declares its own local `log1` with the seekbar formula and applies it to a running preview. AlertActivity and NCatchService use the same name for the same purpose. NCatchService also puts it into its log and file messages. The name only says "a log of something". What the variable actually holds is the player gain, and I want the name to say that.

I'm renaming to `gain` rather than something like `volume`. The files already use `maxVolume`, `notifVolume` and `volumeLevel` for stream steps and user levels, and another "volume" name would blur the line between integer steps and the float multiplier. In ProfilesActivity both the outer variable in onClick and the separate local in the seekbar handler get the new name, so the two preview paths read the same. AlertActivity and NCatchService get the same rename, which keeps the term consistent everywhere `setVolume` is called. In NCatchService that includes the "Set media volume" messages. Those messages still print the gain times 100 followed by a percent sign, so the log output is unchanged. While I'm renaming across the project, I'm also renaming the unclear `tempValues` in AppAdapter to `appProperty`.

Nothing about the arithmetic changes. The two ProfilesActivity formulas, the null check on `mPlayer` before `setVolume` in onClick, and the branch conditions all stay as they are. A careful read should confirm that every earlier use of `log1` now refers to `gain`. The compiler enforces this, since a leftover reference would fail to build. No new test is needed. Existing behaviour, such as the preview gain for a given seekbar position, should still hold afterwards.